The UTC timestamp format the backend expects ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", UTC, US locale) is rebuilt by hand wherever the player writes one: play reports, campaign firings, the startup flash signal. The date parser holds its own copy too. Only one definition of the server timestamp form should exist, so that writing and reading can never drift apart.

Today OptiSoundAnalyticsService.reportPlay creates a new SimpleDateFormat on every call, sets it to UTC and formats startWallMs into "startedAt". CampaignRunner does the same for "queuedAt", and so does Start for the flash signal. DateUtil.parseIsoDate builds its own copy of that pattern for reading. That is four copies of the same pattern string, timezone and locale. If any one of them changes, the backend or our own parser gets a mismatched stamp and gives no warning. I'll move the construction into a private factory in DateUtil and expose a format method next to parseIsoDate, so the pair are plainly inverses. I'll keep a fresh SimpleDateFormat per call and not a shared static one. SimpleDateFormat isn't thread-safe, and reportPlay's synchronized only guards this service, not the other callers. Only the parser sets lenient to false, which changes nothing for formatting.

The call sites pass epoch ms directly: startWallMs here, and System.currentTimeMillis() where the code used new Date(). Once the calls are gone, the SimpleDateFormat, Date, Locale and TimeZone imports go from this service. CampaignRunner keeps Locale, which it probably still uses elsewhere. A test should pin the exact output for a known epoch, including milliseconds and the trailing Z in UTC whatever the default timezone is. It should also check that parseIsoDate(formatIsoDate(x)) returns x.